Two problems on the home screen. After a reactions screen opens once, the same reactions URL is redelivered to observers that subscribe later, such as after returning or recreating the view, so reactions can reopen unexpectedly. Also, when the server returns fewer news requests than before, the old list stays visible, so dismissed or expired requests keep appearing. Reactions navigation should fire once, and the requests list should reflect every change.

mNavigateToReactions is a plain MutableLiveData, so it keeps the last URL and hands it to any observer that attaches afterwards. Other one-shot navigations here, like mNavigateToAlbum, use SingleLiveEvent. I'll build this field as a SingleLiveEvent but keep its declared type as MutableLiveData, so the getter and any callers that post to it probably need no changes. That is smaller than retyping the field and its accessor. The comment needs to describe this new intent. One caveat to check: SingleLiveEvent usually notifies only one observer per value, so if two observers watch reactions, only one will react.

For news requests, the refresh publishes only when the current list does not containsAll of the response. A response that is a strict subset, meaning items were removed, never gets published. Switching to equals() between the current list and the response publishes whenever they differ, including removals and reorderings. It still skips identical responses. This relies on the element type's equals(); if it is not overridden, every response will publish, which is noisier but correct. A null response list would now be published as a value rather than being compared through containsAll, which is worth a look. Tests should pin three things: no redelivery of the reactions URL to a late observer, a shrunken response replacing the list, and an identical response not triggering setValue.